Ranking artifacts breaks for items that have no planning folder. When a rank record has no assigned planning folder, or the reference artifact's parent rank has no planning folder id, the rank code still builds a folder key from the missing value or looks the folder up, and can fail. Separately, bulk rank numbering for new artifacts uses a fixed step rather than the configured spacing. Ranking should work for unassigned items and respect that spacing.

When the rank helper copies an item rank into its data object, it guards the planning folder id with a check but always wraps the assigned planning folder id in a new PlanningFolderKey, even when it is null. The result is at best a key holding nothing, which later code probably treats as a real folder. The fix is to apply the same null check used for the planning folder id just above it, so the data object's assigned folder stays unset. In the reordering path, a non-null parentForReferenceArtf is assumed to have a planning folder id, and planningService.getPlanningFolderData is called with it and getPath() is read straight off the result. A rank with no folder would make that call fail. I will skip the lookup when the id is null and leave parentForReferenceArtfPath null. getAncestorsPathList already receives null whenever parentForReferenceArtf is missing, so that case should be handled, though I still want to confirm it behaves sensibly.

The bulk numbering loop computes each rank as highestNumber plus (i+1) times a hard-coded 1000000L. It should use increment, which the method probably already holds as the spacing value. I need to check that it is in scope and a long, so the multiplication does not overflow as int. The comment's figures stay valid only as an example of one spacing.

Tests should cover converting a rank with a null assigned folder id, reordering against a reference artifact whose parent rank has no folder, and checking that bulk ranks step by the configured increment.